The sleep details screen does not compile against the real libraries. It relies on a page-change listener type, action bar calls and a base class whose names are unclear and do not resolve, and it opens the classification screen without passing a context. The screen should build and behave as before: swiping periods clears the pinned bar, the toolbar shows a working up button, and the classification screen opens.

Right now SleepDetailsActivity extends BaseActivity while carrying @AndroidEntryPoint. It attaches an `unnamed.PageChangeListener` to viewPagerSleep and calls `m(true)`, `n(true)` and `o()` on the support action bar. What those names are meant to do is unclear, and none of them resolve. From how they are used, the intent is plainly to enable the home-as-up button, enable the home button and show the bar, so I'll use the standard ActionBar methods for those. For the pager I'll subclass ViewPager.SimpleOnPageChangeListener, which is a class and so needs the constructor call. Only onPageSelected is overridden. It still calls onPeriodBarCleared, and the other callbacks default to no-ops. The other details activities need the same treatment.

For injection, I'll extend the generated Hilt_SleepDetailsActivity directly, as BloodPressureMainActivity already does, rather than relying on the Gradle bytecode rewrite. I still need to check that the generated class ends up extending BaseActivity. The annotation carries no explicit base class, so how that is configured needs a look. openClassificationScreen probably now takes an activity or context, so I pass `this`. A test should confirm that switching pages clears the pinned bar, that the up arrow is visible, and that showClassificationScreen launches the classification screen.